GUserImpl refers to its structural features by bare integers (0 through 5). Its change notifications, its reflective eGet/eSet/eUnset/eIsSet and its containment bookkeeping for the current password all use these numbers. They are correct only while they happen to match the order of features in the generated package metadata. If a feature is added, reordered or inherited, these numbers drift silently and listeners and reflective access hit the wrong attribute. GUser, like its sibling model classes, should tie every feature reference to the package's own feature IDs, so it stays correct whenever the model is regenerated.

Right now GUserImpl hard-codes feature indices everywhere. setEmail notifies with 0, the current-password setter and basicSetCurrentPassword use 1, and username, locale, creation and enabled use 2 through 5. The reflective switch statements in eGet, eSet, eUnset and eIsSet use those same literals as case labels. eInverseRemove matches case 1 to detach the password. setCurrentPassword computes the opposite feature as EOPPOSITE_FEATURE_BASE - 1 when it calls eInverseRemove and eInverseAdd on the old and new Password objects.

Nothing forces these numbers to agree with the EClass that the package builds. EMF gives each feature an ID by its position, counting inherited features first. If GUser picks up a supertype feature, or someone inserts an attribute before email, every index here shifts. Nothing fails at compile time. A listener then gets a notification whose feature ID names a different attribute. eGet returns the wrong value for a given EStructuralFeature, and eInverseRemove may not clear the containment reference. The sibling classes have the same flaw: GrantedLicensesImpl, LicenseImpl and UsergroupImpl use bare 0..4 and literal -1 or -5 for opposite features, so I am fixing them together.

The fix that fits EMF conventions is to use the package interface's feature ID constants: LicenseManagerPackage.GUSER__EMAIL, GUSER__CURRENT_PASSWORD, GUSER__USERNAME, GUSER__LOCALE, GUSER__CREATION and GUSER__ENABLED. For the opposite-feature argument I will write EOPPOSITE_FEATURE_BASE - GUSER__CURRENT_PASSWORD. I could look IDs up at runtime through eClass().getFeatureID(...), but that adds lookups on every setter. It also cannot be used in switch case labels. The package constants are what the generator itself emits, so regeneration keeps them and the class in step.

That choice has a requirement. The case labels need compile-time constants, so each GUSER__* entry must be a static final int on the package interface. I still need to check that all six exist with exactly those names. I also need to check that their values equal the current literals 0..5, in the same order. If they do, behaviour is unchanged today and only future drift is prevented. If one differs, then the current code is already wrong for that feature, and the switch to constants changes behaviour on purpose. I want to know that before calling this a pure refactor.

A few details stay the same. basicSetCurrentPassword still builds its notification and chains it into msgs. The identity check in setCurrentPassword, which sends a "touch" SET when the new password equals the current one, still uses the same feature ID as the real set. Unknown feature IDs still fall through to the super calls. Containment lists in the other classes, such as Usergroup's users and sub-groups and GrantedLicenses' features and authorization levels, need the same constants passed to EObjectContainmentEList. Their eInverseRemove cases must match those constants, or removing a child from a list will not reach basicRemove.

For tests, I would attach an adapter to a GUser and set each attribute. Each notification's feature ID should equal the package constant, and getFeature() should resolve to the matching EStructuralFeature from the GUser EClass. A reflective test should round-trip each feature through eSet, eGet, eIsSet and eUnset by EStructuralFeature, not by number. For the password, setting a new Password should leave the old one with no container. The new one's eContainer() should be the user, and its eContainingFeature() should be the current-password reference. Setting the same Password again should produce a SET notification with matching old and new values.